ComposerListFragment has fallen out of step with the shared helpers that the other list fragments now use. It still refers to the SQL clause helper under its old package. Its click and long-click listeners implement methods that do not match the RecyclerClickSupport listener interfaces. It also calls ActivityHelper and MusicUtils under names that the album, artist and song fragments no longer use. The composer list should build against the same helper API as those fragments and keep its current behaviour: tap to open or toggle, long-press to start selection, the message gating, and the minimum-duration filter.

Right now the composer fragment attaches listeners through RecyclerClickSupport.addTo, like the other fragments. But its anonymous classes override onItemClicked and onItemLongClicked. AlbumFragment3, ArtistDetailFragment and SongFragment all implement onItemClick and onItemLongClick on the same interfaces, so the composer fragment's @Override annotations probably no longer match anything and the class fails to compile. The same drift shows up in the other calls. It calls ActivityHelper.onSelectionStarted where the other fragments call onActionModeStarted. It guards incoming messages with ActivityHelper.isTaskIdle where they use isFinished. It imports SqlClauseHelper from helpers rather than common.util. It reads the minimum duration through MusicUtils.getMinDurationSeconds, and the current name is likely getMinSongDurationinSeconds; I'll confirm that in MusicUtils before relying on it.

I could add forwarding aliases in ActivityHelper and MusicUtils so the old names keep working. That would leave two spellings for one operation, and the sibling fragments are already being moved onto a single name. So I'll rename the call sites in this fragment to match and not add shims. This is a pure rename. Nothing in the logic should move. The long-click still returns false while actionMode is non-null. The start-of-selection hook still runs both after a long press and when the mode is restored from the "actnmd" flag in savedInstanceState. Messages are still ignored unless the gate accepts loadTask. The duration clause is still appended only when minDuration is greater than 0. I'll update the comment in onMessageEvent so it names the same gate method the code calls.

The edge cases are mostly about not changing meaning. I need to check that isFinished has the same semantics as the old isTaskIdle, including a null or never-started loadTask. Otherwise "filedel" messages might be dropped or accepted differently than before. Likewise, onActionModeStarted should do what onSelectionStarted did on this screen. The album fragment previously called hideKeyboard there and the artist fragment called setupActionMode, so I'll read the new method to be sure it covers what the composer list expects. The SqlClauseHelper.append signature should be unchanged in its new package, and I'll verify that too.

Beyond this file, any remaining callers of the old names elsewhere need the same treatment, and the old package for SqlClauseHelper shouldn't be left behind with stale imports. For tests, compilation is the main check. Behaviourally, I want to confirm four things. A long press with no action mode starts one and returns true. A long press during action mode returns false. A message arriving while the load task is still running is ignored. The generated selection contains "duration > " only when the configured minimum is positive.